Several places in the app, including the Realm transaction that marks a channel, movie or series as favorite or locked, rely on a helper class inside Google's internal play_billing package (`w1_2`, whose name is unclear). That package is another library's private internals, not something our code should depend on. It ties ordinary database lookups and view inflation to an unrelated dependency and makes the code hard to read. The app should do these lookups and inflations through Realm's and Android's own public APIs, with no reference to that class, and favorite and lock marking should behave exactly as it does now.

`FavoriteMarker.execute(Realm)` switches on `kind`. Every branch does the same thing: fetch one object by its `"name"` field through `w1_2.d(realm, SomeClass.class, "name", this.name)`, cast the result, and if it is not null set a flag. Cases 0, 7 and 9 set `is_favorite` on an `EPGChannel`. Cases 1, 8 and 10 set `is_locked` on an `EPGChannel`. Cases 2 and 4 and the default set `is_favorite` on a `MovieModel`, and cases 3, 5 and 6 do the same on a `SeriesModel`. The only thing tying this file to the play_billing package is that one static helper.

From its arguments and from how the result is used, the helper looks like a "find first where field equals value" query. Realm's own fluent query does this directly: `realm.where(X.class).equalTo("name", this.name).findFirst()`. I still want to check the helper's body to confirm it does nothing more, such as a case-insensitive match or a different field. If it does, the replacement has to mirror that. The typed query returns the model type, so the casts go away.

I am keeping the switch as it is, with one typed query per branch, even though the duplicated cases suggest folding them into a few shared paths. Merging them would change the structure of a class whose `kind` values are set elsewhere, which is a larger risk than this cleanup needs. Keeping every case and its target setter exactly as they are means behaviour is preserved line for line. The null checks stay, so an unknown name is still a silent no-op. Because `execute` runs inside a Realm transaction, calling the setters on a managed object remains valid.

The same dependency appears in other places. `CatchUpFragment` uses the same lookup on `appPreferences.realm` to find an `EPGChannel` by name. That should become the same `where/equalTo/findFirst` chain, which also removes the awkward cast of the realm. Several adapters (`CatchupDateAdapter`, `EpisodeAdapter`, `EpisodeAdapter2`, `CatchUpAdapter`, `OptionsAdapter`, `CatalogAdapter`) call `w1_2.c(parent, layout, parent, false)` in `onCreateViewHolder`. That reads as a layout inflation, so it becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Each of those files then needs the `android.view.LayoutInflater` import. Some already import it, and `CatalogAdapter` probably does, so I need to check each one rather than add duplicates.

Every file that drops its last use also drops the `w1_2` import. When I'm done, a project-wide search for `w1_2` and `play_billing` should come back empty except for whatever legitimately belongs to billing. Raw layout ids such as 2131624042 in `OptionsAdapter` stay as they are. Replacing those is a separate task.

For tests, I would use an in-memory Realm seeded with one `EPGChannel`, one `MovieModel` and one `SeriesModel`. Running a `FavoriteMarker` for each `kind` value, plus one value outside 0–10, should flip exactly the expected flag on exactly the expected object and leave the other flag and the other objects untouched. A name that matches nothing should leave the database unchanged without throwing. For the adapters, a simple check that `onCreateViewHolder` returns a holder with its views found for each branch is enough.